In the video player activity, the local variable that holds the title bar's slide animation is named `hideAnimation` in both `setLockedUi` and `toggleControls`. The same variable is used for the slide-in animation that shows the title bar again. That misleads anyone reading or maintaining the lock and toggle logic into thinking the code only ever hides the bar. I want the variable renamed in both places so its name fits both directions. Behaviour must stay exactly the same: same durations, fill-after, visibility changes and callback handling.

In `setLockedUi` and in the static `toggleControls`, a `TranslateAnimation` local called `hideAnimation` is built one of two ways. When hiding, it runs from 0 to `-titleContainer.getHeight()` on the y axis, sliding the title bar up out of view. When showing, it runs from `-titleContainer.getHeight()` back to 0, sliding the bar down into view. Either way it then gets a duration of 500, `setFillAfter(true)`, and is started on `titleContainer` before the container's visibility is set. So half the time `hideAnimation` actually holds a reveal animation. It's a small thing, but it makes the unlock and show branches read wrongly.

I considered splitting it into two variables, one for showing and one for hiding, but that adds declarations without adding clarity. Both branches run the same setup, though only in `setLockedUi` is it shared afterwards, where one variable is assigned in the if/else and configured once below. A single neutral name fits that structure best. I'm going with `titleAnimation`, since the animation always targets `titleContainer` and nothing else.

The change is a pure rename, scoped to the two methods' locals. In `setLockedUi` it covers the declaration, both assignments in the locked and unlocked branches, and the three shared calls. In `toggleControls` it covers the declaration, the early-return hide branch, and the show branch after it. These are method-local variables, so nothing outside those methods can refer to them and no other code needs updating. I'll check that no field or other local named `titleAnimation` already exists in those scopes, so the new name can't shadow or clash with anything. The surrounding logic stays exactly as it is: `bottomControl` visibility, `playPauseButton`, `updatePlayButton()`, `uiHandler.removeCallbacks(hideControlsTask)`, and the `titleBarVisibility` handling.

There are no behavioural edge cases because nothing executable changes. The animation parameters, ordering and visibility values are identical before and after. I also won't touch the wider question of whether the animation-then-visibility sequence is ideal, since that's out of scope here.

For verification, a compile confirms the rename is complete, and the existing behaviour should match exactly. If there's UI test coverage, it should confirm a few things. Locking hides the title bar and bottom controls and shows the unlock button and overlay. Unlocking restores them. Toggling alternates the controls' visibility. All of these should pass unchanged.